Screen-view tracking is checked only for the main menu, as a side assertion inside a test about its title and buttons. Every screen (main, test, history, settings) should be confirmed to report its own name when shown, and that check should sit with the ad/resume behaviour rather than inside a layout test.

Today mainMenuShowsTitleButtonsBannerAndSendsScreenView in MainActivityTest mixes two concerns. It checks the action bar title, the button text and that the first child of adLayout is an AdView. Then it reads the last "Tracker" log entry from ShadowLog and expects it to contain " Main ". The tracking check covers only one screen. It also makes a test about views depend on analytics logging.

I am moving the screen-view assertion into a dedicated ad/resume test. That test starts MainActivity, TestActivity, HistoryActivity and PrefsActivity in turn and checks that each sends its name, spaces on both sides, to the "Tracker" log. MainActivityTest then stays about layout and typeface. I rename the test to match what it now checks, and I drop the unused ShadowLog and List imports. The new test should also pin down that these first resumes show no interstitial.